Several UI tests check, before tapping a control, that it is really drawn: visible on screen with a non-zero width and height. Each test spells out the same three-part check inline, so the intent is hard to read and the check can drift between files. The wanted outcome is one shared, clearly named check that every such test uses, with the same behaviour as today.

In RouteTrackActivityTest, the loop over the consultant row's chat, voice-call and 400-call controls and the check on the met agent's scan-code mark both assert isShown(), getWidth() > 0 and getHeight() > 0 inline in a single assertTrue. The same expression recurs in LookHousesFootprintTest, DeductionOfferTest, PersonalInfoTest, MyAccountTest and NewHouseBrowseTest. I am putting it once in TestBackEnd as a static assertDrawn(View), because that class already holds shared helpers these tests import statically, such as logIn and waitUntil, and it can document why the check matters: a tap only lands on a view that is shown with a size. Here I add the static import and replace both inline checks, leaving the surrounding clicks and idles as they are.

The helper must behave exactly as the inline form did: the same three conditions joined with &&, failing through assertTrue. DeductionOfferTest also checks that its close button has a drawable. That check stays in the test as its own assertion and does not go into the helper. The tests are the coverage here: they should pass unchanged, and they should still fail when a control is hidden or laid out with zero size.